Opening a charging station's detail screen before the app has a location fix crashes, because the distance to the station is worked out from a position that does not exist yet. The screen should still open and simply show no distance until a position is known.

Right now the detail screen always builds a LatLng from myNaviLatLng.getLatitude() and getLongitude() to compute the distance. It writes the result into detailEntity.distance and shows it as "距您约" plus the distance. When no location fix has arrived yet, myNaviLatLng is null, so opening a station throws. I'll guard that: compute and write back the distance only when myNaviLatLng is non-null, and otherwise set the distance view to an empty string. I prefer that to a placeholder like the "-" used for a missing operator name, since a blank reads as "not known yet". The entity then keeps whatever distance it arrived with, and that value is what goes on to navigation.

The navigation screen uses the same position as its route start, so it needs its own guard. With no fix it should show "路线规划失败，请稍后重试！" and return before building the RouteSearch. Tests should open both screens with no fix. The detail screen should show an empty piledetail_distance, and the navigation screen should raise that toast.